Several click handlers and callbacks copy a field or object into a local variable that is read once and then dropped. In Number24ClickListener this happens with the action code and with the ad call for the hint. These throwaway locals make the code harder to read. They should be inlined, and behaviour must not change.

In onClick, Number24ClickListener copies this.action into a local called action, switches on it, and never uses it again. In the hint branch it stores GameApp.adManager as a plain Object called adService, builds a HintRewardCallback into hintCallback, and only then casts and calls showRewarded. None of these locals is read a second time. I will switch directly on this.action and write the hint path as one expression: cast GameApp.adManager to AdManager, then call showRewarded with the callback built in place.

The cast, the activity argument and the mode value 1 all stay the same, but the cast now happens before the callback is built rather than after, so a ClassCastException would come earlier. I keep the local number24Activity because many cases use it. The same cleanup belongs in Number24ResultLambda, GuessNumberClickListener, GameModeSelector, GameApp and NewMainActivity. It also lets me drop the imports that become unused. Existing tests should pass without any change.